When Firebase hands the app a refreshed push token, the token is lost if the messaging service is destroyed right after the callback, which it often is. Drivers then stop receiving notifications. The new token should reach the server regardless of the service's lifecycle.

In ArmadaFirebaseMessagingService, onNewToken probably starts the token upload on something tied to the service's own lifetime, such as a service-scoped coroutine. Android is free to stop the service as soon as the callback returns, so that work is cancelled before the request finishes. The server's fcm_token for the user then keeps the stale value. Keeping the service alive longer is not something I control. The upload should instead go to something that outlives the service, probably an application-level scope or a background job that retries, so that destroying the service has no effect on it. Whichever one I choose, it needs a check for whether it also covers a user who is not logged in yet. I still need to look into that.

The test must reproduce the real lifecycle. I log in as driver1, wait for "Halo, Budi", build the service with Robolectric, call onNewToken("token-baru"), and destroy the service at once. Then I wait up to 5_000 ms for FleetBackend.db.user(5)'s fcm_token to equal "token-baru". If destroying the service still cancels the upload, that condition never becomes true.